In the report page flipper, when the next page has fewer than two children, the page-change handling stops early, so the current page is never flipped back even when its status calls for it. The current page's flip should still happen in that case. Separately, the level-three report request's completion handler skips its base-class handling, so whatever that base class does on completion (probably closing the progress dialog) never runs.

Right now the listener looks at the next page and returns as soon as that page has fewer than two children. Because it returns, the check further down that flips the current page back when its status is "2" never runs. The early return was only meant to guard the call to autoRo on the neighbour. The fix is to fold the child-count test into the same condition as the status-tag check, so that the neighbour is skipped and the method carries on. I want to rule out moving the current-page check above the next-page block instead, because that changes the order in which things happen. The sibling report activities have the same early return and should get the same fix.

In the finash override of the RequestHandlerForProgressDialog for the level-three fragment, I call super.finash(result) before using the result, so the base handling runs. That base handling is probably what closes the progress dialog, but I still need to check what it does. A test should cover a next page with one child and a current page with status "2", and confirm the current page is still flipped.